The expense filter dialog's click listener builds its filter strings and button captions through small helpers with unclear names. They live in unrelated packages, such as a media package and a RecyclerView package, plus an ID-clause builder that has nothing to do with this listener. Reading or changing how the filter label, the selected income codes or the "Expenses: …" caption are built means chasing these helpers around the project. I want the listener to do this string work in plain, readable code. The results must not change: the same filter label, the same "-22" empty-selection marker and the same button text.

Right now the listener walks `expenseItems` and `incomeItems` and appends each selected item's `code` plus a space to `activity.filterLabel` or to a local `incomeCodes` string. It does this through `c_2.b` and `c_2.c`. `c_2.b` probably appends a value and a suffix to a `StringBuilder` and returns the string. `c_2.c` probably wraps a string in a new `StringBuilder`.

The "all not chosen" caption on `expenseButton` comes from two calls. `o_2.c` appears to append `getString(R.string.expenses)` and ": ". `b_2.c` appears to append `getString(R.string.str_all_notchoosen)` and set the button text. The final merge of `filterLabel` with `incomeCodes` goes through `IdClauseBuilder.d`. The pager fragment tag is also built with `c_2.c("android:switcher:2131362700:")` before it is handed to `MainPagerCallbacks.findPagerFragment`.

None of these helpers say what they do. They sit in packages (`android.support.v4.media`, `androidx.recyclerview.widget`) that have no business owning string concatenation for a budget filter. That is the whole problem: the behaviour is fine, but the code can't be read without opening four other classes.

The direct fix is to inline the work with `StringBuilder` chains. Each accumulation becomes `builder.append(filterLabel).append(code).append(" ").toString()`. `incomeCodes` is built the same way, starting from `new StringBuilder(incomeCodes)`. The caption is built by appending `getString(R.string.expenses)`, ": " and `getString(R.string.str_all_notchoosen)`, then calling `button.setText(builder)`. `setText` takes a `CharSequence`, so passing the builder directly is fine. The switcher tag becomes `new StringBuilder("android:switcher:2131362700:")`, which keeps the argument type `findPagerFragment` already expects, so that method doesn't need touching.

For the final merge of label and codes I'll call `StringUtils.concat(builder, filterLabel, incomeCodes)` rather than inline it. That helper lives in a utility class whose name matches its job, and the same merge is needed in the sibling listeners. I still need to confirm `StringUtils.concat` exists with a `(StringBuilder, String, String)` signature. It must return the same concatenation `IdClauseBuilder.d` did, or the filter label would drift.

The same helpers are used identically in `IncomeFilterClickListener` and `IncomeFilterDialogClickListener`, only with the income and expense roles swapped and `R.string.income` on `incomeButton`. Those files get the same treatment so all three read alike. Once every caller is gone, the odd imports drop out of these files. Whether the helper classes themselves can be deleted depends on other callers, which still needs a look.

Edge cases are about keeping the output identical. If `filterLabel` is null, `append` writes "null", as a builder-based helper would have done. I keep the order of appends, the trailing space after each code, and the "-22" sentinel assignment and check exactly as they are. The caption must still be set in both places it is set today. That is the branch where `filterLabel` is empty or "-22", and the later branch that forces "-22". The page-0 refresh path through `ReviewFragment` is untouched.

A test should pin down the resulting `filterLabel` for a mixed selection of expense and income items, including the trailing spaces. It should also cover the all-selected case and the none-selected case that yields "-22". Finally it should check that `expenseButton` ends up showing the expenses string, ": ", and the "all not chosen" string. Running the same cases against the income listeners would confirm the three stay consistent.